Several activities (crop selection, community language filter, notifications, focus crop selection, and probably others) refer to Android resources through names like `R$string`, `R$bool`, `R$color`, `R$menu` and `R$id`. These do not resolve against the generated resource classes, so the affected modules fail to compile. I'd like every such reference to point at the correct resource (strings and shared UI values from their own modules, menus and ids from the module itself) so the project builds again. Screen behaviour should stay exactly as it is: menus, done buttons, headers, snackbars, toasts and screen tagging.

In this activity, `onCreate` tags the screen for UXCam using `R$bool.is_rtl`. The list builder adds two `CropSelectionHeader` items from `R$string` resources when focus crops exist. The options menu code inflates `R$menu.menu_community_filter` and looks up `R$id.action_done_button` and `R$id.button`. The `R$bool` and `R$string` names come from imports in the ui and res packages, and `R$menu` and `R$id` are used unqualified. The generated `R` classes define resource types as nested classes, and Java source reaches them only as `R.string`, `R.bool` and so on. The dollar form is not something the compiler resolves in source, so none of these references compile. The sibling activities have the same problem.

The obvious fix is to import `com.lanrotro.plantix.ui.R` and `com.lanrotro.plantix.res.R`. That doesn't work, because each module also refers to its own `R` unqualified for menus and ids, and two imported classes both named `R` would clash with each other and would shadow the local one. So I keep the unqualified `R` for this module's own resources (`R.menu`, `R.id`) and write the foreign ones fully qualified: `com.lanrotro.plantix.ui.R.bool.is_rtl`, `com.lanrotro.plantix.ui.R.color.neutrals_grey_300`, and `com.lanrotro.plantix.res.R.string.*`. The `R$...` imports then have nothing left to refer to and go away. I still need to check that the unqualified `R` in each activity really resolves to the module's own resource class, whether through the package or an existing import, and that the menu and id names exist there.

The resource identities themselves don't change. The crop header strings stay `home_card_crops_title` and `post_filter_other_crops`. The done button still reads its text from the menu item title and forwards clicks. The empty-focus-crop branch still adds no headers. In the notification and focus-crop screens, the snackbar, its scroll-to-top action and the max-count toast keep the same strings. The risk to watch for is a resource that lives in a different module than the package I qualify it with; that would show up as a compile error, not a runtime one. The other unshown files with the same pattern need the same treatment.

Checking this comes down mainly to the build: every affected module must compile. Beyond that, a UI test on the crop selection screen should confirm that the filter menu inflates, that the done button shows the item title and that tapping it finishes with a result. With focus crops present, it should show the two header strings in the list. On the notification screen, the mark-all item should be found and handled.